The presenters fetch their attached view through an accessor named getView4(). The name is unclear, and it doesn't match the plain getView() that readers expect on a presenter. This applies to the news list tab presenter and to several sibling presenters: holders lists, alert message detail, toolkits, and funds brief. The goal is for every presenter to reach its view through getView(), with no getView4() call sites left. Null checks, loading, error, empty and unload states, and list rendering must behave exactly as they do now. A single conventional name makes the presenter code easier to read and maintain.

In NewsListTPresenter, both refreshPreloaded and onLoadFinish start by returning early when getView4() is null. After that guard, they call getView4() again for every view operation. Those operations are setSentimentHeader, showContent, showNewsList, showLoading, showError and showEmpty. The sibling presenters follow the same pattern, and the odd accessor name repeats in all of them. The change I want is purely a rename at the call sites, so each of these becomes getView(). The null guards stay exactly where they are, and so does the branching on listModel, sentimentModel, code, isFirstPage and the last request status.

I could add a local variable holding the view, or a helper that wraps the null check. That would restructure the logic in a lot of files, though, and I want a mechanical swap that is easy to review. So I'll keep the repeated getView() calls and leave control flow alone. This only works if getView() on the base presenter classes, BasePreloadTabPresenter and BasePresenter, returns the same typed view that getView4() did. Otherwise calls like setSentimentHeader or showNewsList won't compile. I still need to check the base classes and change them if required, and decide whether getView4() should be removed or kept for a while as a deprecated alias. Other presenters outside this set probably call getView4() too, so I'll search the whole project for them.

FundsBriefPresenter's refreshPreloaded has no null guard at all; I'm not adding one as part of this rename, but it's worth noting. I can't see any edge cases that change, because every existing branch keeps the same condition and the same outcome. The tests should confirm this: with a null view, both methods return without touching the models' display. With items present, showContent, the header and the list are pushed. With no items, the view shows loading while requesting, error after an ERROR status, and empty otherwise. With code 1 and an empty list, showNewsList is followed by showEmpty.